Several static fields in GameCanvas have names that describe the wrong thing, which makes the insertion, merge and chain-end logic hard to follow. The field called lastHit holds the time a new node is inserted into a lane, not a hit. cursorDx and cursorDy hold that insertion's offsets. hoverSprite holds the type of the last placed unit. pauseRequested and hiScoreSaved look like pause and score flags but are chain-end state. A call site also uses a unit-oriented name for what advances a whole lane group. The fields should be named for what they hold, with no change in behaviour.

The names in this class point readers the wrong way. Where a shot inserts a node, the code sets nodes[created].state to 1, sets its timer from shooterY minus the unit's posY, and sets phase to 0. It then stores currentTime in lastHit, targetX minus baseX in cursorDx, and lift in cursorDy, along with followMode and focusUnit. Later a unit in state 3 waits until currentTime minus lastHit is at least 300 before it drops to state 0 and calls tryMerge. So lastHit is the start time of an insertion, and the two cursor fields are its offsets. Nothing about a cursor or a hit is involved. I'll call them insertStartTime, insertOffsetX and insertOffsetY.

The other names are misleading too. When units are placed along a route, hoverSprite is just set to the unit's type, so lastType fits. pauseRequested is what the sprite-drawing path checks before drawing the four corner dots that shrink as blinkFrame rises. It marks the chain being close to the end, not a pause request, so I'll call it chainNearEnd. hiScoreSaved is reset next to it in the level-start routine, where it is cleared along with markerPhase, fireballMode and keyDownTime before startTimer(4000) runs. It is the matching at-end flag, chainAtEnd. bestPriority pairs with these as nearEndProgress.

I'm doing this as a straight rename and not by adding comments next to the old names. Comments won't help at the many places that only read or write the field, and the old names actively suggest pause and score handling that isn't there. Each rename keeps the field's type: the ints stay int and the booleans stay boolean. No assignment, comparison or threshold changes, so the 300 check and the reset values stay exactly as they are. I'll leave enemyCounts alone in this file for now.

The call in the lane-allocation loop, made only when distance is positive, moves a whole lane group forward. So it should read advanceLane, not advanceUnit. The method's declaration has to be renamed to match, and that still needs a look to confirm nothing else calls the old name. These fields are public static, so every reference elsewhere in the project has to move with them, or the build breaks. The sibling GameCanvas sources use the same new names: insertStartTime, insertOffsetX/Y, lastType, nearEndProgress, chainNearEnd and chainAtEnd. Keeping them in step is part of the job.

Since behaviour must not change, verification is mostly that the project compiles with no leftover references to the old names. Beyond that, a check should pin down that a unit in state 3 still merges only once 300 or more time units have passed since the insertion. It should also confirm the corner-dot markers still appear only when the near-end flag is set, and that both chain flags are false after the level reset.